The add-credits dialog cannot be opened with login details that may be missing. Elsewhere the login name and password come from saved preferences, which can hand back nothing, but this listener only accepts definite strings. It should accept possibly-absent credentials, as the add-duration dialog does, so callers can pass stored values straight in. Its add-credits button should also use the confirm listener that the rest of the app now uses.

ShowAddCreditsDialogListener takes UserProfile plus loginName and loginPass as non-null String. The caller probably reads these from SharedPreferences with getString(..., null), which gives String?, the same way MainActivity and EarnPoints read "StringUsername". With the current signature the caller has to force-unwrap or default them. ShowAddDurationDialogListener is being moved to String? for the same reason, and I want both dialogs to follow one pattern. So I am making both parameters nullable and not pushing a default into every caller. I still need to check where this class reads loginName and loginPass. If it builds a URL from them, a null will probably become the text "null", and encoding the values the way EarnPoints does it with Uri.encode would not prevent that, since Uri.encode returns null for a null input. That code path needs a look.

The add-credits button is wired to AddCreditsClickListener. Listener names are being standardized to Confirm/Cancel, as with ClearDeviceConfirmListener in DeviceDialogListener, so I am pointing it at AddCreditsConfirmListener with the same arguments. That class has to exist with a matching constructor. SubtractCreditsClickListener stays as it is. A test should open the dialog with null credentials and confirm that it does not crash and that the confirm button is wired.